The address management screens still refer to the address list's view holder as a type nested inside the adapter, but the holder type now goes by a different name. The listeners and activities must all name it consistently, so that the address click and delete-confirmation flow builds and works again.

Right now AddressManagementListener imports the holder as a nested member, AddressRecyclerViewAdapter.AddressViewHolder. Its onAddressItemClicked override uses the short name AddressViewHolder in its parameter list. AddressSelectionListener is switching its onAddressItemClicked signature to AddressRecyclerViewAdapter$AddressViewHolder. Because of that, this override has to take exactly that type, or @Override stops matching the interface method. The import has to change as well. Once it does, the short name AddressViewHolder no longer resolves, so I spell out the full holder name in the parameter. I am not moving the holder back inside the adapter. AddressHolderClickListener, AddressDeleteConfirmListener and both activities are all moving to the flat name, and mixing the two forms would leave some references unresolved.

The body stays the same. It still builds the AlertDialog with the confirm title and the delete-address message. That holder then goes to AddressDeleteConfirmListener and on to mPresenter.deleteAddress. The holder type that deleteAddress accepts, and where that type is declared, still need a look. A compile of the whole activity package is the main check. Beyond that, a test should pin down that clicking an address item shows the confirmation dialog. Confirming should pass the same holder, model and position through to the presenter.